The category detail screen's filter dialog is broken. The dialog code still uses the old view ids and the old accessor forms for the price and brand pages, so it no longer builds against the current layouts and page classes. A user should be able to open the filter, enter a price range such as 0 to 500, confirm, and see the product list narrow to the matching items.

Right now FilterDialog wires its reset and confirm buttons, tab layout and view pager through binding fields named resetButton, confirmButton, tabLayout and viewPager. The layouts across this module have moved to m-prefixed ids. PriceFragment already reads mEditLowest, mEditHighest, mBtnClear and mRecycler, and CategoryActivity uses mRadioGroup, mTextSearch and mRecycler. The dialog's generated binding therefore probably exposes mBtnReset, mBtnConfirm, mTabLayout and mViewPager. On confirm, the dialog reads PriceFragment's priceRange as a property. But PriceFragment declares getPriceRange() as a Kotlin function, and Kotlin only gives property syntax to Java getters, so it has to be called directly. BrandFragment's selectedBrand probably has the same problem and needs getSelectedBrand(); I still need to confirm that against BrandFragment. The tab layout call setTitles also needs checking, because the tab component probably names it setTabTexts.

I'm updating the dialog to match the layouts rather than renaming the ids back, because the whole module and the new test depend on the m-prefixed names. The confirm path keeps relying on the page order set in setupViewPager (price first, brand second) and on listener having been assigned, since it is lateinit. CategoryDetailActivity assigns listener when it lazily creates the dialog. A test should open CategoryDetailActivity for a category, wait for its two products, and open the filter through tool_tv_right. It should then type 0 and 500 into the price inputs, press mBtnConfirm, and assert that only "Retro runner low" remains. That checks both the button wiring and the range string that the activity splits on "-".